The room list (cmd 2) no longer parses. The server now sends each room's player count instead of every seated player's name, so the client reads the wrong fields and every room after the first comes out garbled. The client needs to read the count the server actually sends so the room list shows correctly again.

Right now RoomList.read loops a byte count and calls readUTF once per player to fill r.players with names. The server protocol is changing alongside this: the match messages gain facing and clan fields, and the catalog entries get slimmer. For cmd 2, the server sends only the player count. If a UTF read happens where no string follows, the stream falls out of step and every later room is read from the wrong bytes.

The easy fix is to keep the Vector and call setSize with the count. This gives a vector of null entries whose size() is the seated-player count. Replacing the vector with an int field would be tidier, but anything that uses r.players.size() would then have to change, and I'd still need to check whether any code reads the elements and assumes they are strings. Those elements will now be null, so I still need to look at that. A count of zero gives an empty vector. A test should feed a stream of several rooms and confirm that each room's fields and players.size() come out right, and that the index reset still works.